The composable lambda dispatcher class, ComposableLambdaImpl8, does not use the Compose runtime's Composer interface consistently. Most branches cast the composer parameter to ComposerEngine, one branch casts it to ComposerApi, and several calls use names that the runtime Composer does not provide. Because of this, the class does not line up with the runtime or with neighbouring lambda classes that are being moved to the same API. Every branch should talk to the standard Composer, using the runtime's own names for skipping, change detection and reading composition locals. Recomposition, skipping and node creation must behave exactly as they do now.

Each numbered branch in this class casts p2 to a composer and p3 to the changed or dirty mask. It then either runs its content or skips. Almost every branch casts to ComposerEngine and skips with composer.skipGroup(). Branch 10 casts to ComposerApi, and branch 28 casts its secondary capture to Function2<ComposerApi, Int, Unit>. The node-emitting branches (3, 8, 22 and the else branch) read locals through composer.currentLocals(), and branch 11 calls composer.changedInt(ordinal). At the same time, branch 11 already compares against Composer.Empty. That suggests Composer is the runtime type everything is supposed to converge on, and that the other names are unclear local aliases that the runtime may not have.

My fix is to cast every branch to Composer and to use the runtime's names. skipGroup becomes skipToGroupEnd, currentLocals() becomes the currentCompositionLocalMap property, and changedInt becomes the Int overload of changed. I could add extension shims that keep the old names and forward to the real ones. That would leave two vocabularies in place, and related classes are moving to the runtime names too, where locals become CompositionLocalMap, startGroup becomes startReplaceGroup, and reuseNode becomes useNode. So I rename the calls directly and add no adapters.

The semantics have to stay put. The skip condition stays composer.shouldRun(changed and 1, (changed and 0x11) != 16), and only the else-path call changes. In branch 11, a null QrCodeKind is still encoded as -1. Since ordinal is an Int, the call resolves to the primitive changed overload and keeps detecting a switch between null and a value. The keyHash, locals and materialized modifier are still read before startReusableNode, so they describe the call site. Branch 10 still has no skip check, and I only update its comment so that it names Composer rather than ComposerApi. Branch 28 passes composer into body, so body's declared type must take Composer as well, otherwise the invocation will not type-check.

Some members stay as they are: shouldRun, materialize, compoundKeyHash, startReusableNode, inserting, endNode, endReplaceGroup and rememberedValue. Their names still need a look against the Composer interface. If any of them exist only on an implementation type, the cast to Composer will not compile. The code that feeds locals into a node setter now receives whatever type currentCompositionLocalMap returns, probably CompositionLocalMap, so those setters need checking. Other branches not covered here, such as branches 6, 23 and 26, probably need the same treatment.

Elsewhere, every caller that builds these lambdas and hands them a composer must pass something that is a Composer. The content types, such as ComposableContent.invokeBlock and the Function2 bodies, should accept Composer as well. The neighbouring Java lambda classes are being converted in parallel, so their types need to agree with this class at the boundaries.

A test should pin down the following behaviour:
- When bit 0 of changed is clear and (changed and 0x11) equals 16, a branch calls skipToGroupEnd and emits nothing.
- Otherwise the branch runs.
- In branch 11, changing the QR kind from null to a value, and back again, invalidates the remembered preview handler, while an unchanged kind reuses it.
- For the node-emitting branches, a recomposition reuses the existing node and still applies the current composition locals and measure policy.
- Branch 10 recomposes its card on every call.